The live wallpaper preview fragment still writes its log output through the old LogUtils helper, while the rest of the theme app is moving to one shared logging class. Two logging paths mean output is filtered, tagged and switched off in different ways, and the old helper cannot be retired while callers remain. This fragment should log through the same shared logger as the wallpaper connection and the try-use activities. Its lifecycle, connection and loading behaviour must not change, and every message should read exactly as it does now.

BaseLiveWallpaperPreviewFragment logs at many points in its lifecycle, and every call goes through LogUtils. In disConnectService it logs failures of setInvisibility, a missing connection, a missing activity and the disconnect itself. connectWithRetry logs each attempt by index and an error once retryCount reaches 3. The engineShown callback, handleResume, onPause, onStop, onDestroy and showLoading all log too. Some calls are d, some i, some e, and one in showLoading passes a throwable as a third argument, for the setNavigationBarBgColorTransparent failure.

The problem is not in what the fragment does. It is that it depends on a logger the project is replacing. Files that change alongside this one move to ThemeLog, among them WallpaperConnection (which this fragment builds and talks to), ResTryUseEndActivity, and TryUseDialogActivity, which used a class named Log. If this fragment keeps LogUtils, the preview flow ends up split across two loggers. Its own lines and the connection's attach and detach lines would be handled differently, and LogUtils could not be removed.

The approach is a straight swap. I change the import from LogUtils to ThemeLog and call the same method at the same level with the same arguments. I considered a thin wrapper, or keeping LogUtils as a shim that forwards to ThemeLog. A shim would keep this file untouched but keep the old name alive, which defeats the point. The sibling files switch call sites directly, so I do the same for consistency. I keep every message string exactly as it is, including the odd spacing in "start connect , index =" and the trailing spaces in "onDestroy: " and similar tags. Anyone filtering on that text should still find it.

I need to check signatures. ThemeLog must offer d, i and e taking a tag and a message, plus e taking a tag, a message and a throwable for the showLoading call. That last form is probably there, since WallpaperConnection's w call passes an exception too, but I should confirm the e overload exists rather than assume it. Several e calls pass e.getMessage(), which can be null. Whatever LogUtils did with a null message, ThemeLog must not throw on it. Otherwise the catch blocks in disConnectService and onPause would start crashing instead of logging, so that is worth a look in ThemeLog. The synchronized block, the retry limit, the 1000 ms hideLoading delay and the null checks on getActivity and wallpaperConnection stay as they are.

Other places also need attention. Any remaining importers of LogUtils in the livewallpaper package, and elsewhere, should move in the same pass so the old helper can eventually go. The ThemeUtils import in this file stays. I will search for leftover LogUtils references after the edit, since the build is the real check that nothing was missed.

There is no behaviour to test beyond logging. The useful checks are that the module compiles with no remaining LogUtils reference in this fragment, and that a preview run's connect, engineShown, pause, stop and destroy lines still appear with the same text and levels. If the project can capture ThemeLog output in tests, the assertion worth making is narrow. A failed setInvisibility with a null exception message should still be logged at error level without raising, and connectWithRetry at 3 should log the connect error and return.